When a face is only detected after the picture is rotated, the saved profile photo comes out cut from the wrong place or wrongly oriented. The recognition input and the stored image should both be taken from the rotated picture the face was actually found in, and should be upright.

Right now the loop tries rotations of the source image. When detection succeeds for rotation i, `BitmapUtils.getBitmapForRecognition(resource, task.result[0])` still crops from the original, unrotated `resource`. The face box coordinates come from the turned picture, so the crop is taken from the wrong region for any non-zero i. The save step then tries to repair orientation with `180 - i` degrees. That is only a guess at the inverse, and it cannot fix a crop that came from the wrong region anyway.

I'd rather pass i into `getBitmapForRecognition` so it rotates the source the same way detection did before cutting. Then the aligned and raw inputs to `mClassifier.recognizeImage` match the face, and `result.crop` is already upright, so `saveBitmapToFile` gets 0 degrees. The helper's signature has to change, and any other callers probably need a look. A test should check that for a non-zero rotation, the crop covers the face and is saved upright.